Today the order cart can only be saved. A buyer cannot check out from it, cannot pick or change the delivery address, and cannot leave a note for a seller. A multi-seller cart needs a separate note for each seller.

Wanted: the cart shows one note field per seller, labelled with that seller's name. The submit and address buttons work. When the buyer comes back from choosing an address, the cart reflects the choice. Without this, the cart screen is a dead end and orders cannot be placed from it.

Right now the WeShopOrderCartView constructor inflates the cart, builds a CartHolder, fills it from cart.groups and sets it straight onto the cart_list ListView. Only cart_save gets a click listener. Nothing handles the submit or address buttons. Nothing registers for results coming back to the BaseActivity. The view has nowhere to keep what the buyer types for each seller, and nowhere to collect extra parameters for a submit request.

For the notes, I could put an input into each seller row that CartHolder renders. But list rows are recycled, so typed text would jump between rows or vanish on scroll. Instead I'll build a vertical LinearLayout footer with one EditText per group. I take the seller from the group's first row, since each group's first row is the seller's. The hint is the cart_note_hint string followed by seller.title. Each box gets a CartComment keyed by the seller's groupId as its text watcher, and these go into a public sellerComments list in group order, so checkout can pair notes with groups. The footer has to be attached with addFooterView before setAdapter, because older ListView versions reject footers added afterwards. So I'll hold the ListView in a local and reorder those two calls.

Checkout also needs room for extra "&key=value" pieces beyond the cart and receiver. I'll keep a StringBuilder with an appendParam method and a getSubmitParams method that returns the text and then clears it. Clearing on read matters: if a submit fails and is retried, the same params must not be sent twice. I'll also expose getConsignee and getAddressDetail, which read cart.receiver's receiverName and fullAddress. These assume cart.receiver is set. For a user with no saved address it may be null, and I still need to check how CartResult fills it before relying on these from the address listener.

Outside this file, I need CartCheckoutClickListener on cart_submit, CartAddressClickListener on cart_address, and CartActivityResultListener installed as activity.resultListener with the view and holder, so a picked address can refresh the cart. I also need CartComment, the cart_note_hint string, and the cart_submit and cart_address ids in the cart layout. The receiver-address add view sets the same resultListener field on its own activity, so each screen owns its result handling.

A test should check that sellerComments has one entry per group, in group order, and that each entry carries that group's id. It should check that the footer is present before the adapter is attached. It should check that getSubmitParams returns everything appended and then an empty string on a second call. Finally, clicking submit and address should reach their listeners, and setting up the view should leave its result listener on the activity.